The wallpaper model class is called HomeModel, yet it stands for a single wallpaper and flows through home rows, category pages, search, rating info and the local database. The name misleads readers. It should carry a name that says it is a wallpaper, everywhere it is used.

HomeDataCallback's onHomeDataLoaded hands over three lists, latest, most viewed and most rated, all typed as ArrayList<HomeModel>. The same type appears in PageLoadCallback.onWallpapersLoaded, in WallpaperDatabase's getWallpapers, getItems and readWallpapers, in AppConstants.wallpaperList as WallInfoCallback reads it, and in test helpers. The class is not home-specific, so the name is the whole problem. A subclass or alias would leave two names for one thing, so I rename it outright to Wallpaper and keep its package and getters such as getId, getRating and getLikes.

This is a pure rename with no behaviour change. Every implementer of HomeDataCallback and PageLoadCallback has to change its signature in step: HomeDataHandler, CatLoadListener, SearchWallLoadListener, CategoryLoadCallback, WallpaperLoadCallback and WallInfoCallback. The database helpers, the ids helper in WallMainJobsTest and the remaining users of HomeModel, probably adapters and AppConstants, still need a look. The existing tests compiling and passing is the main check.